The shared file-helper holder is referred to everywhere as ExternalUtilFunctionsKt. The stray "Kt" suffix shows up in every call site, in member imports and in the tests, and it reads like an accident rather than a chosen name. Callers should be able to refer to it as ExternalUtilFunctions, with all helper behaviour left exactly as it is.

Right now the activities and the Robolectric tests reach the helpers through ExternalUtilFunctionsKt. They read dirPath and dirPathAudio, call createDirectory, restoreAllFiles, getExtension, fileSize and openAnyFile, and set the shared firstTime flag. ViewFilesActivity even imports dirPath and restoreAllFiles as members, so the holder behaves like a single object, and some tests bind it to a local val f. The "Kt" suffix is unclear in origin. It adds nothing, so I rename the holder to ExternalUtilFunctions and update every reference. I could keep the old name around as an alias, but then the codebase would carry two names for one thing, so I update all callers directly instead.

Besides the holder itself, this touches the member imports and the firstTime assignment in ViewFilesActivity. It also touches the shared pinStorage test helper, which derives the public storage directory from dirPath, and the main-activity, view-files and file-helper tests. Other call sites in the project probably need the same edit, so I'll search for the old name. No behaviour should change. The existing tests, such as MainActivityTest checking that dirPath and dirPathAudio exist as directories after launch, or the restore and fileSize checks, should pass unchanged apart from the new name.